On the article page opened from the inbox, the bar for answering a pick's emotion misbehaves. Once a reader has answered, tapping the bar again sends another answer. Opening a different pick that is already answered can still show the old bar and keep its tap handler. If the reader leaves the page before the server replies, the reply's callback touches a page that is gone and fails. android-query only logs that failure, so nobody notices. Each pick should take exactly one answer, an answered pick should open without the bar, and leaving early should cause no error.

Today `emotionOnCLick` in `WebViewFragment2` does no check before it acts. Every tap inflates a fresh left view, adds it to the page, and sends the emotion again, even after the icons have been hidden. The `onActionSuccess` and `onACtionFailed` callbacks then update views and show a toast using `getActivity()`, with no check that the fragment is still attached. `onFeedClickEvent` clears the children of `emotionLayout` but leaves it visible. It also leaves the click listener and the scroll callback on the web view. An answered pick opened next can therefore inherit the previous pick's bar and handler.

I could keep a per-pick flag or swap the click listener out after success. The layout already carries the state I need, though. The emotion icons are hidden while a reply is running and after it succeeds, and they come back on failure. So the tap handler can simply return unless the icons are visible. That still allows a retry after a failure. For the late answer, both callbacks return early when the activity is null. On each feed click, the layout is hidden and its listener and scroll callback are dropped. `setUPEmotions` then sets them again only for a pick that still needs an answer.

This test class has to pin all three behaviours down. In the existing flow I tap the answered bar a second time and assert that the `left_view` container still holds one child. I believe each tap adds one, so a second send would show up as a second child. After the inbox reports the pick as answered, I open that row again. I assert the bar is `GONE`, then tap it, which must do nothing and must not throw.

The early-leave case needs its own test, and it is the tricky one. android-query catches exceptions thrown inside a callback and logs them, so a crash there would never fail the test. The new test sends a pick and opens it as the reader. It taps the bar and destroys the activity straight away. It then waits until `AjaxCallback.getActiveCount()` is zero and the server inbox shows `toUserEmotion` as 1, and idles the main looper so the callback really runs. Finally it checks `ShadowLog` under the `AQuery` tag and asserts that no message starts with "reporting". That assumes "reporting" is how android-query prefixes a swallowed callback exception, which still needs a look. This test class needs new imports for `Looper`, `ViewGroup`, `AjaxCallback`, `ShadowLog` and `assertFalse`.